When ODF text is imported, paragraph style formats and footnote formats are merged into the running text format by attaching the source's values instead of copying them. Imported formats then share state with their source. Each imported format should receive its own independent copy of the values, so that later edits do not affect other formats.

In OdfTextImporter there are two places where one text format is merged into another with attachAll. The first is where a style's styleFormat is merged into textFormat3 when textFormat3 already exists. The second is where the surrounding textFormat is merged into a new Footnote's format. Next to each call, the code already uses copyValues on the same source, so the intent is clearly to copy. Attaching probably links the target to the source's values instead of duplicating them. I infer the wanted behaviour from those neighbouring copyValues calls and not from the semantics of attachAll, which I still need to confirm. I will switch both calls to copyTo and keep the same null second argument.

Other files are changing too. I should check that copyTo has the same signature as attachAll and look for other callers of attachAll. A test should import a styled paragraph and a footnote, then change the source style afterward, and assert that neither the paragraph format nor footnote.format changes. It should also check that footnote.format still takes the note-style text range set by setTextRange.